The scrolling compatibility wrapper has an awkward public API. Its forwarding methods carry a stray "2" suffix (isFinished2, getCurrX2, startScroll2 and so on), and the implementation interface behind them carries a "3" suffix. Callers who know the platform Scroller cannot find the methods they expect. The wrapper should expose the same method names as Scroller (isFinished, getCurrX, getCurrY, computeScrollOffset, startScroll, abortAnimation, getFinalX, getFinalY) so it can be used as a drop-in replacement. Behaviour must not change: every call should still reach the underlying scroller exactly as it does today.

ScrollerCompat holds an implementation object, mImpl, and an opaque scroller, mScroller. Each public method forwards to the matching ScrollerImpl method with the stored scroller. The concrete implementation casts that Object to Scroller and calls the real method. The logic is correct, but the names are not. The public methods end in "2" and the interface methods end in "3". The interface also names its parameter "obj" while the implementation names it "scroller". It is unclear why the suffixes are there, and nothing in the code needs them.

The suffixes probably arose to avoid some feared name clash, but there is none. The public ScrollerCompat methods take no scroller argument, and the ScrollerImpl methods take an Object. They live in different types, so plain names cannot be ambiguous. Inside the implementation, a method such as isFinished(Object scroller) calls ((Scroller) scroller).isFinished(). The cast makes the call resolve on android's Scroller, not on the implementation itself, so there is no accidental recursion. I want to check this for every method, getFinalX and getFinalY included, because a missing cast would now compile into infinite self-calls.

I rename at both layers in one pass rather than only the public surface. Keeping "3" on the interface would leave the same oddity one level down, and it costs nothing to fix now. The @Override annotations on the implementation help here. If I rename an interface method and miss the matching implementation, the compiler reports it. I also rename the interface parameter to "scroller" so both layers read the same.

Argument order in startScroll stays as it is: startX, startY, dx, dy, duration, in the same order as Scroller.startScroll. The constructor and createScroller are untouched. Its parameter line wraps, and the continuation indent should stay readable after the name gets shorter.

The public names change, so every caller of isFinished2, getCurrX2, startScroll2 and the rest breaks at compile time. I still need to search the project for these names and for any other ScrollerImpl implementations. Any I find must move to the new names in the same change. If the callers already use the plain names, this change is what makes them compile.

A test should construct a ScrollerCompat, call startScroll with known values, and check the following. getFinalX and getFinalY return startX plus dx and startY plus dy. abortAnimation makes isFinished true. getCurrX and getCurrY match the final values after abort. computeScrollOffset reports the same result as a plain Scroller given the same inputs. Such a test shows that each renamed method still forwards to the right underlying call, and that no method has been wired to a neighbour by mistake.